The query function that reads users from the database no longer builds cleanly: it passes a possibly-null user id to DBUser, which needs a non-null one. It also references a Room invalidation tracker it never uses. User rows must map reliably again.

In DbQueryFunction, the user-reading branch builds each DBUser from _tmpUserId and _tmpPhoto. _tmpUserId is probably typed as nullable, while DBUser wants a non-null id, so the constructor call does not type-check. The schema declares user_id as TEXT NOT NULL and as the primary key, so a stored row cannot have a null id. I assert non-null at the constructor call with !!. I prefer that to a default such as an empty string, which would quietly invent an id. Photo stays nullable.

Mode 3 grabs TriggerBasedInvalidationTracker.Companion into a local it never reads, so I drop that and the import. The id-collecting loop is untouched. A test should read back a user with a null photo and one with a photo, and check that both ids and photos come through.